The layout model carries an editing surface that nothing uses. A layout root can supposedly add, remove and reorder its children, and every layout part must declare XML, child and clone operations. Yet a root's children are only ever macros parsed from the layout body, and the rendering loop still keeps a branch for non-macro children. Anyone reading the code is led to think layouts are edited in place. I want the model cut down to what is really used: a root holds macros only, callers cannot change its children, and cloning a root gives back a root.

Today `LayoutRoot` keeps `m_children` as a `List<LayoutPart>` and hands that list straight out from `getChildren()`. Any caller can mutate it, and the texts in `m_texts` must always hold exactly one more entry than the children. Rendering walks the children and, for each visible part, checks `instanceof Macro`. Macros go through `getMacroHtml` and the focus lookup. Anything else falls back to `getHtml`. On top of that, the root implements `addChild`, `removeChild`, `fwdChild` and `bckChild`, plus an `indexOf` helper. They exist because `LayoutPart` declares them abstract, along with `generateXML`, `parseXML`, `getChildren` and `clone`.

The root is only ever filled by `parseBody`, and what it stores are macros. So the non-macro branch and the child-editing methods are contract, not behaviour. I want to remove them at the source instead of leaving them unused. Typing `m_children` as `List<Macro>` removes the cast and the fallback, and the loop calls `getMacroHtml` and `getFocusID` directly. I make the list final. `getChildren()` stays a `List<LayoutPart>` for existing callers, but it returns an unmodifiable view. `Collections.unmodifiableList` accepts a list of a subtype, so no copy is needed, and the text/child pairing can no longer be broken from outside. `TAG` becomes private. Whether anything outside the class still refers to it needs a look.

I considered keeping the abstract methods and only deleting the root's bodies. That would leave every subclass implementing operations no one calls. So I drop them from `LayoutPart` too, along with `setProperties`. `m_parent` becomes private and final, so it can only be set in the constructor. Macro subclasses that override the dropped methods will need their `@Override` annotations or bodies removed, and that still needs checking across the macro packages. The `allowed` check in `parseAttribute` goes as well, because every caller passes null. I keep the parameter for now and document that it is always null, rather than widen this change into every call site.

`clone` is narrowed to return `LayoutRoot`. Each child is cloned and cast back to `Macro`. With `m_parent` final, the clone can no longer assign its parent afterwards. A root has no parent anyway, so the root presumably passes null to the superclass, and that needs confirming. I also stop copying `m_serror` on the root. Errors found while reading the layout are probably raised as `IMException` or stored on the individual macros rather than on the root, but I should confirm nothing sets the root's own error before relying on that. The `parseBody` comment changes too. With `addChild` gone it no longer appends to an existing body. It only reads the body into `m_texts` and `m_children`.

The edge cases are the ones the pairing depends on. An empty body still has one text and renders it after the loop. A macro with an error still renders `errorHtml` in its slot, and the text before and after it stays in place. Focus in EDITING mode still comes only from macros, and only when the data source is a `DBLayoutDataSource`.

Tests should pin several things. Output is unchanged for layouts mixing text and macros across modes. Adding to `getChildren()` throws. A clone renders the same as the original, and changing one does not affect the other. The input macro tests move next to the button tests and share their `macro`, `ds` and `render` helpers. The filtered-except case is then checked through rendered output rather than by reaching into the select macro's option list.